Two problems with the drug plugin. First, when a player uses the last item of a drug stack, the hand is not really emptied: the plugin leaves a zero-count stack behind instead of clearing the slot. Using the last item should leave the hand empty, for every drug item. Second, running the plugin's commands, such as /druglife, from the console fails with an error, because the commands assume a player sent them. Non-player senders should get a clear red message saying only players can use the command. The commands should not break or show usage text.

Every drug handler in the interact listener consumes an item the same way. It builds a fresh ItemStack with the held item's type, the held amount minus one, and the same data value. It then passes that stack to setItemInHand and calls updateInventory so the client sees the change right away. That works while the stack has more than one item. When the player holds exactly one, though, the new stack has an amount of zero and still gets put in the hand. A zero-amount stack is not the same as an empty slot. It probably leaves a ghost item that the client and server disagree about. The comment on the cocaine branch only describes the "5 becomes 4" case and never covers the last item.

The fix I want is small and the same at every site. If the computed stack has an amount greater than zero, set it as before; otherwise pass null so the slot is cleared. I could switch to calling setAmount on the stack already in hand, or write a helper that all the branches share. But the constructed stack with its data value is used the same way in seven places. Keeping that pattern and only guarding the final call changes the least behaviour. I will update the cocaine comment to say that the last item empties the hand. I still need to check that null is accepted by setItemInHand on the server version this targets, instead of needing an explicit air stack.

The check is "greater than zero", not "not equal to zero". That also covers any odd case where the held amount is already zero and the subtraction goes negative. A negative stack should never be placed in the hand either. The updateInventory call stays after the set in each case, so clearing the slot is also pushed to the client.

The command side has a separate problem. The Javadoc on onCommand already says every branch casts the sender to Player. A console sender running /druglife therefore hits a ClassCastException. The least intrusive fix is one guard at the very top of onCommand. If the sender is not a Player, send ChatColor.RED plus "Only players can use this command!" and return true. Putting it before the label matching means every branch is covered and none needs its own check. The Javadoc should say that non-player senders, like the console, are refused first.

The method also ends by returning false. For a Bukkit command executor, false means the command was not handled. The server then probably shows the command's usage text to the sender, which is noise here. I will return true at the end instead. I have not confirmed which paths reach that final return, so I should look at whether each branch returns early or falls through. Either way, none of them should produce a usage message.

For tests, the existing druglife test should gain a console case. Sending "/druglife" as the console should produce exactly the red refusal text, while the player run still shows the two green version and link lines. The consumption side needs at least one test where a player holding a single drug item uses it and ends up with an empty hand. A matching test where a larger stack goes down by exactly one would confirm the normal path did not change.